The on-demand failure-domain placement check only skips when a data-device rebalance is actually running. It should also hold off whenever the system state has such a task, because candidates cannot be determined then. It must also build against the renamed task-tracker time setter.

Today the evaluation returns null early when `systemState.isTaskRunning(REBALANCE_DATA_DEVICE)` is true. That early return leaves `pendingSinceMs` and `volumesWithViolations` untouched, so pending times keep aging. Asking `hasTask` probably also covers a rebalance that is known to the system state but not yet running, so the skip reason matches the log text.

I still need to confirm `hasTask` in SystemState behaves that way. The preserved-state comment stays as it is. Separately, the task tracker's `setCurrentTimeMs` is now `setCurrentTime`, and TieringCheck and EnforcePlacementPeriodicCheck switch to it too. The call must still come before `getSkipReason`, so the success grace period uses this evaluation's time.

A test should pin down three things. The check returns null when a rebalance task is present but not running. Pending times continue to age across such skips. The tracker's time is set before `getSkipReason` is consulted.